AnimationCompletionParams relies on helpers with unclear names (l0_2 and w_2 from the zi2 package) for its null checks, its equality test and its companion marker constructor. That makes the class hard to read and ties it to an odd dependency. It should use the standard Kotlin runtime helpers instead, and its construction and equality behaviour should stay as they are.

The constructor calls l0_2.p on attr and animationKey with the parameter names as messages, which is probably a not-null parameter check. equals compares finish directly and compares attr and animationKey through l0_2.g, which reads as a null-tolerant equality helper. The Companion has a second constructor that takes a w_2 marker, which matches the shape of Kotlin's default-constructor marker. These helpers are hard to recognise. They also keep the zi2 package as a dependency. I plan to switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, and replace the two imports. I am choosing these over plain Objects.equals or Objects.requireNonNull because they keep the Kotlin-runtime semantics this class already seems to follow.

The field assignments, the check that finish matches, and the argument names passed to the checks stay the same. hashCode is not part of this edit, so the class comment still holds: equality and hashing use all three fields together. Sibling value classes such as LoadSuccessParams and ImageLoadOption, and ValmeDexShareFragment, get the same substitution. Whether anything still references zi2 afterwards still needs a look. A test should check three things: passing null for attr or animationKey fails at construction; equal triples compare equal and hash identically; and a difference in any one field breaks equality.